Nearly every Robolectric test class repeats the same three steps to reach the main menu: start the app, log in with password 1234, then wait until the dynamic menu fragment shows. The copies make tests noisy and easy to get wrong. I want one shared way to get a logged-in hub at the menu.

Today Super4Test, and likewise RifaTest, WebGamesTest, NumberGamesTest, BetslipTest, MoneyTest, StartTest and PrizesRafflesResultsTest, each call App.start(), then App.login with a user and "1234", then App.idleUntil on the content_container fragment being a FragmentDynamicMenu. That means Super4Test, RifaTest, WebGamesTest and NumberGamesTest import FragmentDynamicMenu only to wait for the menu. I'll add a static helper to the App test utility, App.menu(user), which runs those three steps and returns the MainActivity. I'm putting it on App rather than on a shared base class because start, login, idleUntil and openGame already live there and the tests call them statically. Taking the user as a parameter covers MoneyTest, which logs in as whatever user it is given, while the password stays fixed at 1234 everywhere.

In Super4Test the hub then simply comes from App.menu("agente"), and the FragmentDynamicMenu import goes away. Some tests, probably BetslipTest, StartTest and PrizesRafflesResultsTest, wait through their own screen() helper. That helper reads the same content_container fragment, so switching them to App.menu keeps the same condition. The existing tests already check behaviour beyond the menu, so running them all again should pin down that nothing changes.